In CommonAddressActivity, the add and edit address dialogs are built from `activity`, while the other screens are moving their pickers and popups to `context`. The dialogs should be created the same way, so that screens built on BaseActivity behave consistently and nothing depends on a field being retired.

There are two places in CommonAddressActivity that build an AddCommonAddressDialog from the `activity` field. One is in the list item handler, where the dialog edits the element at pos and is also stored in addressDialog. The other is in onRightTxtClick, which creates a new CommonUsesAddress with deliveryType. RushDeliveryActivity is switching its SelectTypePopWindow and SelectCityPopupWidow constructors from `activity` to `context` at the same time, so the codebase is probably standardising on `context` from BaseActivity. If I leave these two calls alone, this screen stays the exception.

The fix is to pass `context` in both constructors and leave everything else as it is: the listeners, the addressDialog assignment and the reload after confirm. One thing needs checking. A dialog needs a window token, so `context` has to be the Activity itself and not an application context. I should confirm what BaseActivity assigns to it. A manual or UI test should open both the add and the edit dialog, confirm that neither crashes, and check that picking a POI still reaches addressDialog.